Raising the brightness slider on the brightness/contrast/saturation filter does more than lighten the image. It also pushes the alpha up, so partly transparent areas turn opaque. Brightness should shift only the RGB channels and leave each pixel's transparency exactly as it was.

The fragment shader builds a vector `br` from u_Brightness and adds it to lutColor. That vector's fourth component is 1, so every pixel's alpha goes up by one. In practice alpha becomes fully opaque no matter what brightness is set, and semi-transparent areas lose their transparency. The final gl_FragColor then passes lutColor.a straight through, so the inflated alpha reaches the output. Contrast only remaps .rgb, and saturation mixes only .rgb while keeping lutColor.a.

The smallest fix is to make the fourth component 0. Brightness then stays a pure RGB offset and the rest of the shader is untouched. I could instead add a vec3 to lutColor.rgb, which would be equivalent, but changing one literal keeps the expression's shape. A test should check that a pixel with alpha below 1 comes out with the same alpha at a non-zero brightness. The contrast behaviour of the output is unchanged.